The UI tests drive the app by calling performClick directly on views: a list row found by its text, a dialog's confirm button, a toolbar action. That bypasses what a real user's tap goes through. A click can land on a view that is hidden, disabled, or not the clickable one, and the test still passes. Each test also repeats its own lookup and idling. I want the Robolectric tests to press things the way a user would, through one shared helper in the test kit, so that a passing test means the tap would actually work.

In the group-live test I find the "群直播" entry by scanning the chat window's TextViews for the tvNotice id and matching text, and then I call performClick on that TextView. Later I call performClick on tvCreateLive in the records activity and on the confirm dialog's btn_yes. None of these calls checks whether the view is shown or enabled, or whether it is the view that actually holds the click listener. TemplateShareTest already has a private tap that climbs to the nearest parent with a listener, which shows the same need has come up elsewhere.

I want the AppTestKit helpers to do this work. The first is tap by decor view and text, for labels inside rows. The second is tap on a single view, for dialog buttons and RecyclerView item views. The third is click by activity and id. Whatever a tap has to check should live in those helpers, so every test inherits it instead of carrying its own loop. I keep the idleUntil wait that finds liveItem, because it confirms the row has rendered before I tap. The tap itself now searches by the same text. The text is specific enough here, but if another TextView in the window carried the same label, the helper would probably take the first match.

The same switch has to happen in GroupListsShown, GroupInvite, TemplateShare, StartChain, C2CChat, MainFrameTabs, SchoolHome, Search, DpFace and AlbumMatte. Where StartChain idled the main looper itself after a click, the helper's tap should replace that wait. The test assertions stay as they are: a started activity follows each tap, and after the confirm the group is gone from chat_groups.